The touring library's contact-agent form, and the touring forms in general, cannot run inside this app yet. The app's root component does not supply what they ask their host for, such as feature flags, the GraphQL repo, cookies and login. The inline contact-form confirmation screen has no registered ViewModel. ZgTour is also never given its JSON parser, REST endpoints, web host, analytics, or the intents for the tour questionnaire and submit flow. I want the contact-agent form and its inline confirmation to open and work end to end from the app, the same way the other touring screens already do.

The root component already acts as the parent for several feature graphs by implementing their interfaces directly: OnboardingComponent, AppSettingsGraph.Holder, ImxComponent.Parent and CtaProviderSingletonEntryPoint. The touring forms look up their host through ContactAgentFormParent and ZgTourInjector, and the component implements neither. A form that casts the app graph to either one probably fails. On the touring side, the init block sets ZgTour.apolloClient and ZgTour.perimeterXManager. Nothing else is set, so the library has no REST repo, Moshi instance, web host, analytics contract or intent providers for the questionnaire and submit flow.

I'll follow the existing pattern and have the component implement both interfaces itself, rather than build a separate subcomponent. For ContactAgentFormParent I need three things. The first is tourFeatureFlags, a TourFeatureFlags wrapped around featureFlagManagerProvider.get(). It is built on each access, which is fine because it is only a thin wrapper over the singleton manager. The second is an InlineModuleRepo, and it has to be a singleton. The form and the confirmation screen probably share state through it, and two instances would lose whatever the form wrote before the confirmation reads it. The third is zgTourZgGraphGqlRepo, which comes from the existing singleton provider. For ZgTourInjector I return the ZgTour object and the feature flag manager. The login manager comes from loginManagerProvider. The cookie manager is a WebViewZillowCookieManager built from webHost.uri for both of its arguments.

The confirmation screen is a Tangle ViewModel, and the component wires Tangle by hand in two places. One is the list of keys that becomes the key set. The other is the map from key to factory, which builds a fresh subcomponent per ViewModel. The InlineContactFormConfirmationViewModel key has to go into both places, or the lookup finds a key without a provider, or a provider without a key. Its factory takes inlineModuleRepoProvider, the same singleton the parent interface exposes, so the form and the confirmation share one repo.

For the ZgTour globals I'll put the host wiring in a small helper that is called from the init block, right after the Apollo client and PerimeterX setup. It gets the application, the component's OkHttp client, a lambda for the web host, and the analytics interface. It sets a plain Moshi instance and a ZgTourRestRepo on that client. It sets the web host and TouringAnalytics over the app analytics. It also sets intent providers that build intents for two fixed actions, pinned to the app's own package, with the input under one extra. The REST repo takes the host as a lambda, so it reads the current value on each use. ZgTour.webHostUrl, however, receives a string taken once during setup. Whether that string goes stale when the server settings change at runtime needs a look.

Beyond this file, the activities for the questionnaire and the submit flow have to declare intent filters for those two actions in the manifest. Without them, the package-pinned intents resolve to nothing. I also need to check that the module holding the component can see the touring form and contact-agent packages as dependencies.

A test should check four things. The component, cast to ContactAgentFormParent, returns the same InlineModuleRepo instance on repeated calls. The Tangle key set contains the confirmation key, and the provider map produces a working factory for it. After the component is created, the ZgTour fields the forms rely on are set. The intents from the questionnaire and submit-flow providers carry the expected action, the app's package name and the input extra.